In ShotCalibration, the parameter that holds a shell's actual flight time in ticks is called `ballistic`, in both the learning step and the guard that decides whether a shot is learned from. The name says nothing about what the value is. That makes it easy to misread it next to `solvedAirTime` and the tick-based log messages. Please rename it so it plainly reads as the observed flight duration in ticks. Behaviour, log text and thresholds must stay exactly as they are.

Today `learn` takes `ballistic` and hands it to `guardReason`. It also prints it in the "这一发不学" rejection line under the "飞行 %.0f tick" slot. `guardReason` compares it against `solvedAirTime`: when the absolute difference exceeds `solvedAirTime * AIRTIME_TOLERANCE`, it returns the "飞行时间对不上" reason with the value shown as the actual tick count. So the value is only ever used as a flight duration in ticks. The name `ballistic` sounds like a flag or a ballistics object, and it sits in a project where `ActiveBallistics` and `ExternalBallistics` exist. Anyone reading the guard has to reverse-engineer what is being compared.

I'm going with `flightTicks`. It pairs naturally with `solvedAirTime` and matches the unit that the format strings already print. I'm not renaming `solvedAirTime` or the log wording. Those are fine, and changing them would mean touching state beyond these two methods. This fits a broader tidy-up of unclear local names elsewhere, like `leadIn` and `axis3` in the terrain check, and `breechBlockInfo` in the probe.

The rename is purely local: two private-method parameters and their uses in the comparison and the two `String.format`/`line` argument lists. Argument order in the format calls must stay identical so the messages are unchanged. Callers of `learn` pass positionally, so they probably need no edit, but I'll still check each call site compiles. A test would pin the guard boundary: a flight time exactly at `solvedAirTime * (1 ± AIRTIME_TOLERANCE)` is accepted, and just beyond it is rejected with the same reason text as before.